On the score push settings page, when the backend refuses a change to a sub-switch, the rollback flips whichever switch was bound last. That can be the wrong row, and it throws if no row has been bound yet. A refused tap should restore only the row the user tapped and leave the other rows alone.

Today `MatchPushSettingActivity` handles a refused sub-setting change by calling `adapter.toggleSwitch()`. That method negates `switchView`, the field the adapter sets to whichever row it bound most recently. With several rows on screen, that is usually not the row that was tapped. If nothing has been bound yet, the field is null. The activity already keeps `selectedSubSetting` for this case, so I pass it in. The adapter then looks up its position with `getItemPosition` and calls `notifyItemChanged`, which rebinds that one row from its data. I don't negate a view again, because the row's `v` should already hold the value to restore. A rebind shows that value no matter which view a recycled row ends up in. The other rows are not touched.

In the activity test, which already refuses the focus-notice switch, I add a refused tap on the "进球" row. After settling, that row should be checked again and "比赛结束" should still be checked. The test class comment changes to say the rollback hits the tapped switch.